The progress text colour animation in the NPD update view holder spells its start and end colours as raw hex literals, black and white. They are hard to read at a glance. The colours should be written as the named platform colour values instead, with the animation behaving exactly as before.

In the progress update path of NpdUpdateViewHolder, the code sets the progress bar and the percentage text. It then builds an ObjectAnimator on progressText's "textColor" property, going from 0xFF000000 to 0xFFffffff over 200 ms. The comment below it says an ArgbEvaluator handles the interpolation, so the channels are blended separately. The hex literals are correct, since they are opaque black and opaque white. The issue is only that a reader has to decode them, and the mixed case in 0xFFffffff makes this worse.

I will import android.graphics.Color and pass Color.BLACK and Color.WHITE to ObjectAnimator.ofInt. Those constants have the same int values, so the duration, evaluator and runtime behaviour all stay identical. No resources or other code need to change. This is a pure readability edit, so a test only needs to confirm that the animator's start and end values are still opaque black and opaque white.